When prompting SIM activation, the activity that opens gets the reason and the feature index swapped: the reason comes through under the feature-index extra and the other way round. The receiver must see each value under its own extra, so it can show the right prompt.

The prompt-activate path builds an Intent with PROMPT_ACTIVATE_ACTION, resolves the target activity package, and fills it with extras. Right now it puts `reason` under EXTRA_ACTIVATE_FEATURE_INDEX and `featureIndex` under EXTRA_ACTIVATE_REASON. Both are plain ints, so nothing catches it at compile time, and the receiver quietly reads the wrong values. The fix is to pair each key with its own variable. The SIM id, source, prompt extra and introduction extras already match their keys and stay as they are. Renaming the keys or the parameters instead would break callers and receivers that already use those names.

A test should call promptActivate with reason and feature index set to two different values, for example 4 and 2. Using equal values would hide the swap. It then reads the started Intent and checks each extra by key, along with the action and SIM id.